The mutable-state type that screens use for remembered values and per-screen state, such as search text, sort order, filters, menu-open flags and loaded purchases, goes by the name MutableState2. The name says nothing about what the type is or how it differs from other state types, so anyone reading a screen like the settings lambda, supplier screen or purchase list has to look the type up. The same name appears in fields, constructors and local casts across many screens. The aim is one clear, descriptive name used consistently everywhere, with no change in behaviour.

SettingsLambda is a ThreeArgFunction that picks one of three bodies based on a kind field. Constructor kind 0 takes a FarmerTheme, a title, a search state, an enabled flag, a subtitle, an onClick suspend function, a list of items and a hint. Kind 1 takes a Navigator, CoroutineScope, DialogService, Notifier and three state objects. Kind 2 takes a ScaffoldState, a Navigator, a list and four state objects, and one of those four is later read as a ReadableState of purchases. The fields are reused across kinds. title, subtitle, hint, onClick and items are therefore typed loosely and cast back in each branch, while searchState is declared directly with the state type. Every use of that state type in this class is spelled MutableState2.

The problem is the name and nothing else. MutableState2 does not tell a reader what the type offers beyond a value that can be read and set. It also appears in many other screens: CategoryListContent, StockEmptyState, SupplierScreen, HeaderActions and PurchaseListRoute, whose states come from Effects.rememberState. Renaming it only in some places would leave two names for one concept. So I am doing a pure rename to TypedMutableState across every file that mentions it. This file's part covers the searchState field, the three constructor signatures, the local stringState in the invoke body, and the casts in the kind-1 and kind-2 branches (stringState2, stringState3, sortState, filterState).

I am not using this rename to tighten SettingsLambda's overloaded fields, for example by splitting it into three classes or giving each kind its own typed fields, even though the casts suggest it. That would change constructor shapes that callers depend on, and it mixes a behavioural refactor with a naming change. The javadoc on each constructor describes what each slot means, and that stays accurate because only the type name changes. One case needs care. In kind 2, onClick is passed as a state and then cast to ReadableState. That cast only works if the renamed type still implements or extends ReadableState, so the rename must keep the type hierarchy exactly as it is.

Kind 1's javadoc says searchState holds a Boolean there, while kind 0 treats it as a string state. Nothing about that changes. getValue still returns Object and callers keep casting, as SupplierScreen does with (String) stateFlow.getValue() and HeaderActions does with menu.setValue(Boolean.TRUE). The declaration of the type itself, and Effects.rememberState's return type, also have to move to the new name. Those live elsewhere and still need a look so that the code compiles with no leftover references. Any remaining mention of the old name, including in comments or reflection strings, is worth searching for.

Because there is no behavioural change, a test here mostly confirms that wiring survives the rename. Building each SettingsLambda kind with fake states and invoking it should read and write through the same state instances as before. For kind 2, a state given as onClick must still cast cleanly to ReadableState. A compile of the whole module is the main guard, since any missed reference breaks it.

I also want PurchaseListRoute's loader to keep writing into purchasesState, and HeaderActions' onMore to keep setting menuState to true. Those paths cross screens that this file hands states to, so a quick check of them gives confidence that the rename is complete and the state identity is preserved end to end.